The test for confirming receipt in the order detail stops at the success message and the status change. Nothing checks that, once the user leaves and comes back to the screen, the same button reads as the evaluate action and still takes taps.

Right now `confirmReceipt` taps the shown button and waits until its text equals `R.string.receive_success`. It then asserts that the order row's `status` is 3. That covers the moment right after confirming. It says nothing about what the detail screen shows for a pending-comment order when it is shown again. A button left disabled, or stuck on the success text, would go unnoticed. I want the test to pin that down.

I'll pause and resume the opened screen, probably the first entry in `opened`, rather than open a fresh detail. That keeps the same `button` reference and matches the real path of a user leaving and coming back. The relabel may happen asynchronously on resume, so I'll `await` until the text equals `R.string.assess`. Only after that will I assert `isClickable()`, so the check sees the refreshed state and not the one left over from the confirm tap.